Several screens store the device's height and width from preferences in fields with misleading names, such as tournamentId and roundId, teamId, pageScale, or percentBase and textScale. Anyone reading the code could mistake them for domain IDs or scale factors. The fields should be named consistently for what they hold, which is the screen dimensions.

In this activity, the setup code parses session.getDeviceHeight() into tournamentId and session.getDeviceWidth() into roundId. Those names suggest a tournament and round selection, but the values are pixel dimensions. Other classes share the problem: teamId holds the height in NewOwnerActivity, NotificationList and MyTeamActivity, pageScale holds it in the web view activities, and percentBase and textScale hold height and width in TypefaceListAdapter. Renaming to screenHeight and screenWidth everywhere is better than adding a comment in each place, because the name then carries the meaning wherever the field is used.

This is a pure rename. The parseInt calls stay as they are, so the existing failure on empty or non-numeric values, described in the nearby comment, is unchanged. The fields are public, so I still need to check for outside references to tournamentId or roundId, for example from fragments or adapters that reach into the activity. If a real tournament ID is needed somewhere, it must come from its own source. Compiling the project is the main check. A layout test, such as the adapter's header height being 6% of screenHeight, should produce the same results as before.